The SMS OTP verification screen refers to its status texts by layout names that no longer match what they do. The link that changes the contact is called "rejected", the view that shows messages is called "countdown", and the reference line and "send new code" link have names unrelated to their roles. This makes the error-code handling hard to read and easy to get wrong. The activity should address these views by role names: error, request OTP, OTP info, description, change and message. The layout and the screen's behaviour must stay exactly as they are now.

Today SmsAutoOtpActivity works directly with the generated fields of AbstractOtpVerificationBinding. These are tvErrorStatus, tvSendNewCode, tvOtpReference, tvDoNotReceive, tvRejected and tvCountdown. The error handler switches on codes such as "2008", "1007"/"2009" and "1018"/"1006". Each branch hides or shows these views and writes errorMsg into tvErrorStatus. setupViews wires the click listeners and picks the tvRejected label from otpType: 4 and 5, 9 and 10, or the default. It then styles several texts through createStyledOtpText. The names get in the way. tvRejected is really the "change" link. tvCountdown also receives the message span. tvDoNotReceive acts as a description line.

I don't want to rename the IDs in the layout XML. The layout probably has other users, and those IDs are what the binding generates, so a rename would spread well beyond this screen. Instead I add read-only extension properties on AbstractOtpVerificationBinding in the app.databinding package. Each one simply returns the existing field. tvError maps to tvErrorStatus, tvRequestOtp to tvSendNewCode, tvOtpInfo to tvOtpReference, tvOtpDescription to tvDoNotReceive, tvChange to tvRejected and tvMessage to tvCountdown. Other screens get the same treatment for their bindings, including the sign-in, sign-in-option verify and passcode screens, so this follows a shared pattern rather than a one-off. The activity needs explicit imports for the six properties.

This is a pure rename, so I have to keep the ordering logic intact. In the "1007"/"2009" branch the text is assigned first. createStyledOtpText then reads the text and its length from the same view, so the span range stays within bounds. In setupViews the styling still has to run after every text assignment, or a later assignment would drop the spans. Both orders stay as they are. Only the receiver names change.

One spot needs care. The message-span block sets tvCountdown's visibility and, in the else branch, hides it again. The text assignment there goes to tvMessage. tvMessage resolves to the same tvCountdown view, so the view whose visibility changes is also the one that receives the span. The error-code branches are similar: hiding tvMessage in "2008" and "1018"/"1006" hides the same view that was hidden before. I still need to check that no other code in the project relies on these views by their old field names in a way that assumes a different view.

Other call sites in the file need the same treatment. The first digit's watcher clears tvError once a character is typed. handleDeleteEmailFail writes into tvError. showOtpInfo fills tvOtpInfo from OtpViewModel.buildReferenceMessage. The QrShareClickListener moves to tvRequestOtp and the BackClickListener to tvChange. tvResend and the edtDigit fields keep their names.

A test should confirm that each new property returns the identical view instance as its underlying field. It should then check behaviour. For "2008" and for "1018"/"1006", the error view shows errorMsg while the message, description, info and request views are hidden. For "2009" and "1007", the request view gets the sms_otp_009 and sms_otp_008 texts respectively, is visible and carries spans. For other codes, the info view is visible. The change link should get the email_setting_021 label for otpType 4 and 5, email_setting_022 for 9 and 10, and sms_otp_005 otherwise. Typing one digit into the first field should clear and hide the error view.